In the additional-items list, scrolling so that rows get recycled can wrongly flip the selection of items that the user never touched. Binding a row should only display its model's selected state and should not report a change against whatever item the row showed before.

In the bind method of AdditionalViewHolder, the checkbox label is model.nameEn when SharedPref.getPrefLanguage returns "en" and model.nameAr otherwise, and then setChecked(model.isSelected) is called. When a recycled row is bound, the checkbox still carries the OnCheckedChangeListener left over from its previous item. If the new model's isSelected differs from the current checked state, that old listener fires and probably updates or notifies about the previous model, so selections get corrupted. The existing comment already describes this ordering hazard.

The fix I am choosing is to call setOnCheckedChangeListener(null) before setChecked, so restoring state is silent. After that the fresh listener is attached further down, and I still need to confirm that it is actually set after setChecked. I prefer this over adding a guard flag inside the listener because it is one line and it is the usual pattern. The comment should be rewritten to describe the new ordering. A test should bind a row to one model, then rebind it to a model with the opposite isSelected value, and check that the first model's state is unchanged and the listener is not invoked.